Tapping a marketplace service card works, but the shared Epoxy click dispatcher cannot route its type-6 clicks to the marketplace controller. That branch still ends in a TODO and would crash when reached. Make this path send the same service-click event as the card does directly.

Right now the companion of MarketPlaceEpoxyController has a private helper, sendServiceClick. It pushes 1003 paired with the service into eventsRelay, and only the controller's own clickListener lambda calls it. The dispatcher in EpoxyClickListener expects a companion function named onServiceClick for type 6. That branch, like 0, 1, 3, 9, 10 and 11, is still a TODO, so any type-6 click currently throws. The helper already has the exact signature the dispatcher wants: the controller, the service and the view. So I rename it to onServiceClick and drop private, instead of writing a second function that repeats the relay call. The controller's own listener then calls the new name.

The dispatcher casts target and payload, so a wrong pair still fails with ClassCastException only at click time. A test should check that both paths emit exactly 1003 to service. The other controllers wired up in that dispatcher probably need their matching companion functions made public as well.